In the story-loading code, the variables holding storage file ids are named `paths` and `storyIds`. They actually hold cover and slide file ids, not paths or story ids. The adapter that shows story banners likewise keeps its stories in `bannerImages`. These names mislead anyone reading or changing the code. The names should say what the lists contain, and behaviour should stay exactly as it is.

In `StoryRepository`, the list named `paths` gathers each story's cover and its slides, and is passed to `storageService.filesInfo`. The comment already says these are storage file ids, and ids shared by stories can appear more than once. Inside the map step, `storyIds` gathers the same cover and slide ids for a single story. That list is looked up against `mapIdsPublicPaths`, so the name `storyIds` wrongly suggests ids of stories. I am renaming them to `fileIds` and `storyFileIds`. This keeps them apart from the public paths that the storage call returns. The loop variable `id` and the map names stay as they are, because they are already accurate.

The change is purely local. The same ids go to storage in the same order, and ids missing from storage are still skipped so that `getLinkToFile` can fall back. Duplicate ids are not deduplicated here. Separately, the field in `StoryBannerAdapter` becomes `stories`, along with its uses in `setItems`, `getItemCount`, the click handler and `bind`. A compile of the project is the real check. Existing repository tests should still pass without edits, since nothing they can observe changes.